The onboarding view binders, including the one for the "verify Lose It syncing" screen, look up child views by bare integers such as 2131230996 instead of by resource name. Nobody can tell which view a check refers to, and the numbers silently go stale whenever resource IDs are reassigned, so a binder could end up checking the wrong view or reporting the wrong missing child. Every lookup and every error-tracking value in these binders should refer to its view by its named resource identifier. Behaviour must not change otherwise: the same views are required, in the same order.

VerifyLoseItSyncingBinder takes a View, checks that it is non-null, and then walks a chain of nested findChildViewById calls. It first looks up a Button, then three ImageViews and five TextViews that it only checks for presence, then an included toolbar view that it binds through IncludedViewBinding.bind and discards, and finally a second Button. If everything is found, it returns a FragmentVerifyLoseItSyncingBinding built from the root ConstraintLayout and the two buttons. Before each lookup it sets i2 to the ID it is about to look up, so the failure path can name the first missing child. Every one of those IDs is currently a literal like 2131231149.

These literals are the real problem. They carry no meaning for a reader. They are also tied to whatever numbering the build happens to assign, so any added or removed resource can shift them and quietly point the binder at the wrong view, or at nothing. The rest of the project refers to views by R.id names, and these binders are the odd ones out.

I'll import com.zenmetec.challenges.R and replace each literal with its named field. For this file the mapping is: button_continue for the first button, image_verify_1, image_verify_2 and image_verify_3 for the images, text_verify_1 through text_verify_5 for the text views, toolbar for the include, and button_later for the second button. I'm keeping the code's structure instead of tidying it, for example into a single loop over an ID array or into pulled-out locals. The sibling binders, FruitAndVegExplanationBinder, OnboardingSplashBinder, ActivityPointsExplanationBinder and ChooseStepsDatasourceBinder, keep their own shapes and only swap names in. Changing only the identifiers keeps this a pure readability fix that is easy to review against each literal.

The ordering is the subtle part. i2 must still be assigned immediately before each lookup and must still use the same ID as that lookup, so the reported view is unchanged. The second button is checked after the include, so a missing toolbar is still reported before a missing button_later. The three image IDs are not contiguous: 2131231149, 2131231150, then 2131231152. I need to map each one by its own value and not assume a sequence. Shared IDs must resolve the same way in every binder. In the siblings, 2131230996 maps to button_continue and 2131231625 maps to toolbar, and this file should use the same names. ChooseStepsDatasourceBinder uses 2131230997, which is a different button, button_continue_steps. It's also worth a look whether the R.id fields are final in this module. That only matters if an ID is ever used in a switch, and here it isn't, so plain int assignments and arguments compile either way.

The other onboarding binders need the same treatment, and more files beyond those probably do as well. Each one needs the R import, and every literal in both the lookup and the error-tracking variable needs replacing. I should search for any remaining 2131 literals once I'm done.

A test should inflate the real fragment layout and confirm that binding succeeds and that the returned binding holds both buttons. It should also feed views that each lack exactly one required child and assert that the thrown error names that child. The error probably reports the resource name derived from i2. Cases missing both the toolbar and button_later, or both image_verify_1 and a later text view, pin down the first-missing ordering.